The composable wrapper lambdas, DispatchLambda among them, compute the changed-flags argument through a local `runtime.ComposeUtils` helper instead of the Compose runtime's own `updateChangedFlags`. All recomposition call sites should use the runtime's function directly. The flag handling should then match what the Compose runtime expects, and the code should no longer depend on a parallel helper.

In DispatchLambda.invoke, each branch of the switch on `id` recomposes a composable. `RulerComposables.provideContent` and `IapScreen.IapContent` receive `ComposeUtils.updateChangedFlags(this.intParam | 1)`. `ConfigFlags.renderText` receives `ComposeUtils.updateChangedFlags(1)`. Those values go straight into the composable's `changed` parameter, so whatever the helper does to the bits decides how recomposition skips work. The runtime already offers `updateChangedFlags` on `RecomposeScopeImplKt` under the same name. I will import that and call it in all three branches. The arguments stay exactly as they are.

The same pattern repeats across many sibling lambdas, and every `runtime.ComposeUtils` import has to go. ComposableInvoker is one to watch: it calls `ComposeUtils.changedFlags(3457)` rather than `updateChangedFlags`, so switching it over is not a pure rename. Once nothing references `ComposeUtils`, it can probably be deleted, but I still need to search for remaining callers. A test should check that recomposing each branch passes the runtime-computed flags, for example for `intParam | 1`, and that restart and skip behavior stays correct.